The word-card export in the older announce dialog (the two-file one, with the "rumah" and "house" lists) shares its cached text files through the wrong file provider authority: it uses the English–Thai "globaldictenth" one instead of the "globaldict" one. The mail app that receives them should get content URIs under the authority meant for that dialog. The tests should check that each dialog uses its own authority. The new-version dialog should stay on the English–Thai authority.

AnnounceDialogFragment builds its SEND_MULTIPLE intent by calling FileProvider.getUriForFile with the literal "com.naver.android.globaldictenth.fileprovider" for both cache files, word_card_LINE_ID_offline.txt and the other one. That is the same authority the English–Thai new-version dialog uses. This dialog should share under "com.naver.android.globaldict.fileprovider", probably the authority the app declares for it, so I am switching both calls to that string. I still need to check the manifest's provider entries to be sure both authorities are declared and point at paths that cover the cache folder.

The test helper read(Uri) in AnnounceDialogTest hides the mistake. It hardcodes the enth authority and asserts the URI equals "content://…/cache/" plus the last path segment. So any test that passes through it also locks every export to enth. I am giving read a second parameter for the expected authority. Each call site then states which provider its dialog must use, and a swap in either direction fails the test. It still checks the "/cache/" segment and reads the bytes back from the app's cache dir as UTF-8, so the content checks do not change.

For the new-version dialog, I am passing the authority held as a constant on AnnounceNewVersionDialogFragment rather than repeating the literal, so that test follows the fragment's own value. For the older dialog, I am spelling out the globaldict string in the test on purpose. That is the thing being pinned, and a constant shared with the production code would let the test agree with whatever the code says. Both files ("rumah\r\n" and "house\r\n") are checked under that authority, and the count stays at two.